The on-demand danmaku player adapter has fallen out of step with the APIs it depends on. The panel listener callbacks were renamed to onSendDanmaku, onInputShown and onInputHidden, and the landscape controller's callback type, the account topic listener and the background task helpers now use different or clearer names. As a result the adapter no longer lines up with them. It needs to be brought back in line so it builds and behaves exactly as before. Sending danmaku, pausing and resuming around the input panel, refreshing the account after answering and showing the real-name tip must all keep working.

The adapter holds several small pieces of glue. An inner topic listener re-runs initInputPanelButtonIfCould when the account changes. onAnswerFinish refreshes the account in the background and, on the UI thread, re-runs the same check if the task completed with a non-null result. It skips the refresh and yields null once getContext() is gone. showRealNameTips forwards a dismiss callback to the DanmakuInputContainer when mInputContainer is one. mDanmakuActionCallback is an anonymous implementation of the landscape controller's callback type. It records mIsPlayingBeforeSendDanmaku when the input opens and pauses unless the video is buffering. It forwards sends to sendDanmaku, and on close it resumes only if playback was running before and is not running again.

Every one of these refers to something by a name that no longer matches. The PanelListener in BasePanel now declares onSendDanmaku, onInputShown and onInputHidden. The controller interface the adapter implements probably builds on it, since three of its methods line up with it one to one. So I rename the three overrides and retype the field to DemandLandscapeController.DanmakuController. I keep the field name mDanmakuActionCallback so the places that hand it to the controller do not move. The comment in onInputShown mentions the dismiss callback by name, so it has to say onInputHidden now. The topic listener override becomes onChange(Topic).

For the Bolts-style task chain I switch to callInBackground, continueWith, isCompleted, getResult and UI_THREAD_EXECUTOR. These name exactly what the short forms did here: background call, continuation, completion check, result and main-thread executor. The guard stays the same: isCompleted and a non-null result. A null result from a missing context or a failed refresh still does nothing, and the UI update still runs on the main thread. The block adapter still calls the short forms, so I should check that both spellings resolve on the Task class I import. I leave the block adapter alone for now. In showRealNameTips the container method I call becomes showEmotePanel, which still takes the RealNameTipPopup.TipDismissCallback. That name is unclear for a real-name tip, so I want to look at DanmakuInputContainer and confirm that this method really shows the tip and wires up the callback. If it does not, the tips would quietly stop appearing.

I am deliberately not reshaping any logic. I won't merge the two initInputPanelButtonIfCould call sites or fold the pause/resume bookkeeping into the panel. The goal is a rename with identical behaviour, and mixing in refactors would make regressions harder to spot. Other files are moving at the same time, including the Comment to Danmaku rename in the block adapter. So once everything lines up, a full build is the real check that nothing still points at an old name.

Tests should pin down behaviour, not names. Opening the input while playing should pause, and closing it should resume. Opening it while paused should leave it paused after close. Opening it while buffering should not issue a pause. A send from the panel should reach sendDanmaku with the same style. After onAnswerFinish, a successful refresh should re-run the input button check on the main thread, and a null result should not. An account change should trigger the same check. showRealNameTips should reach the container only when it is a DanmakuInputContainer.